An achievement that is completed at a race's end, such as "Racer", never shows its "new achievement" popup. At that moment no menu screen is active and the race's end state draws no HUD to step the popup, so the popup is lost and the player never learns they earned it. Achievements earned in that gap should still show their popup once a screen appears, such as the results, one after another if there are several.

Right now completeAchievment marks the id, writes the store and, if ApplicationData.newAchievementPopup exists, calls NewAchievementInfo at once. ApplicationData's step only calls newAchievementPopup.Step() while UIScreen.GetCurrentScreen() is non-null. In a race the HUD shows the popup instead. At a race's end there is no current screen, and that state's drawing does not step the popup, so a popup started then never gets stepped and is effectively lost.

I will keep the completed ids in a Vector of Integers on Achievements when no screen is current, and add a method that the menu branch of ApplicationData's step calls every frame before newAchievementPopup.Step(). That method starts the next queued popup only when the popup is not already enabled. So several achievements from one race end show in turn and do not overwrite each other. Holding the queue in Achievements fits, because that is where the decision is made. The popup class would otherwise need to know about screens. The queue is in memory only, which seems fine: the completion itself is already persisted.

One edge case: the queue check relies on newAchievementPopup being non-null. That holds on the menu path, because ApplicationData already calls Step() on it there unguarded. A test should drive a single race to the results, run some frames, and then assert that the popup is enabled and its text is the translated ID_ACH_SHORT_5.